The share-result handler still captures the diary screen with the image helper from the old shared-module utility package, while the rest of the app is moving its bitmap, save and permission helpers into the common app utilities. Keeping this one caller on the old package keeps two sets of image helpers alive and stops the old one from being retired. The share flow should use the common bitmap helpers and behave exactly as before for all four choices: neither, both, day only and night only. The capture should still be the full scroll content on the light-grey background.

Today `ShareResultCallback` picks a capture based on the day and night choices. For neither, it captures `activity.scrollView` on "#f2f2f2" and passes the result to `ShareHelper.createPoster`. For both, it hides `rlHead`, captures, shows the header again and hands the bitmap to `dealWithBitmapReady`. For day only, it does the same hide-capture-show and then builds a poster. For night only, it captures without touching the header. Every capture goes through `ImageUtils.captureWithBackground` from `app.diary.module.shared.util`. That is the only reason this class still depends on the old package, and other classes such as `SaveImagePermissionGranted` are already being moved off it.

`BitmapUtils` in `app.util` is gaining `captureView(View, String)`. When given a `ScrollView` with a child, it draws that first child, so the bitmap covers the whole content and not just the visible part. It fills the background colour first and clamps width and height to at least 1, so a view that has not been laid out yet still yields a bitmap. A new `app.util.ImageUtils` also exists, but it only provides `bitmapToFile` for uploads, so I can't just change the import to it. The capture belongs in `BitmapUtils`. I am swapping the import and the four call sites and keeping the colour string and the `rlHead` hide and show order exactly as they are. I still need to check that the old `captureWithBackground` drew the full scroll content in the same way, so the posters don't change size.

Once this class and the other callers have moved, the old shared-module helper probably has no users left, but I need to search for any before removing it. A test should check that capturing a `ScrollView` gives a bitmap the size of its child, filled with the background colour. It should also check each of the four branches: the poster path is taken for neither and for day only, `dealWithBitmapReady` is called for both and for night only, and `rlHead` ends up visible afterwards.